Copying an order message breaks whenever any string field is unset. ZOrder.copy(), and the base copy methods it relies on, throw a NullPointerException if any field being copied is null. That covers optional FIX fields such as QuoteID, Text, DiscretionInst or the OnBehalfOf header fields, which are often left unset. The result is that orders with ordinary optional gaps cannot be duplicated. A copy should work for any order. An unset field should stay unset in the copy, and set strings should still come out as canonical interned instances.

Today ZOrder.copy() builds a new ZOrder and calls z.copy(this), which runs up through OrderMessage.copy, SymbolMessage.copy and Message.copy. Each level then copies every string field with the same idiom, new String(field).intern(). The comments admit the catch: new String(null) throws, so every source string must be non-null. Callers have no way to check that cheaply, and the FIX model treats many of these fields as optional. So a copy of a perfectly valid order blows up on the first unset field. In ZOrder that could be OrigClOrdID on a new order, QuoteID, ExpireTime or Text.

The cause sits in one idiom repeated dozens of times across four classes, not in any single field. The fix belongs in one place, a small helper on Message that every subclass can reach. It returns null for null and the interned string otherwise. Making it protected static lets ZOrder, OrderMessage and SymbolMessage use it without touching any instance state.

I am also dropping the new String(...) wrapper, not just adding a null guard around it. intern() already returns the canonical instance from the pool, so allocating a fresh String first only adds garbage. It has no effect on the result. Once the intermediate object is gone, the helper is a one-liner.

Another approach would be to default nulls to the empty string. I reject it. Copying "" where the source had null changes meaning, because the setters and FIX serialisation probably treat an absent field differently from an empty one. A copy should preserve the difference. For the same reason I leave the existing special case in Message.copy alone: a null destination name still leaves the target's destName as it was, rather than clearing it. The direction is still not copied, and the UDF wrapping is untouched. The numeric fields in ZOrder, DiscretionOffset and DiscretionDist, are plain assignments and need nothing. Passing null into setKey, setClOrdID, setSymbol and the like is new, though, and I still need to check those setters don't dereference their argument.

The change has to reach every class in the chain. Fixing ZOrder alone would still throw from the super.copy calls. So the helper replaces the idiom in SymbolMessage, OrderMessage and Message, and the javadoc comments that warned about new String throwing get rewritten. The Message.copy doc should now say that null fields stay null. Other Message subclasses elsewhere in the project probably use the same idiom and deserve a search.

A test should build a ZOrder with most string fields left null and a few set, copy it, and check several things. The copy must succeed. Every null field must still be null in the copy. Every set field must be equal to its source and identical, by reference, to its intern(). It should also cover a null destination name leaving an existing destName in place, and check that the copy's UDFs are a different instance from the source's.